The recomposition lambdas, such as the one that re-invokes reviewCard, still cast the composer to the opaque type e1.p_2 and route flags through e1.j_2.I. Readers cannot tell what these are. They should use the real Compose Composer type and a clearly named flag-update helper so the code can be understood and maintained.

In CommentReviewContent.invoke, the first argument is cast to e1.p_2 and passed as the composer. The captured changed mask gets its low bit OR-ed in and goes through e1.j_2.I before it is handed to AuthRefreshStatus.reviewCard. The names say nothing about their role. The same pattern repeats in many sibling Function2 classes: DetailScreenComposable, TitledRowBlock, OptionListContent, ToggleRowContent, SearchViewModel, DeferredScreenAction2 and others. So I'm renaming everywhere, not in one file.

I'm keeping the behaviour identical. The `| 1` stays, and the argument order stays. Only the type becomes androidx.compose.runtime.Composer, and the helper becomes app.state.ComposerKt.updateChangedFlags. The receiving composables, such as reviewCard, probably have to accept Composer in their signatures too, so those declarations need a look. Comments and Javadoc that name e1.p_2 should be updated as well, while the inline comments that still say e1.j_2.I are left as they are. A test should check that the flags reaching reviewCard still have bit 1 set, for example that 4 becomes 5.